The typography scale in the design system is being renamed so that size accessors use uppercase names, such as header XS and body S, in place of the lowercase ones. The empty-state components still use the lowercase names, so they need updating to the new accessors. Otherwise they won't build, and they would drift from the rest of the UI.

Right now `EmptyState` styles its title with `DRTheme.typography.header.xs.semiBold` and its description with `DRTheme.typography.body.s`. `EmptyStateSimple` also reads `DRTheme.typography.body.s` into `textStyle`. The theme's typography accessors are moving to uppercase size names (`XS`, `S`, `M`), and other screens are being moved to the same names, so these lowercase references have to follow. I'm only renaming here. Each call should point at the same size and weight as before: header XS semibold for the title, body S for the description and for the simple variant.

I'm not adding aliases for the lowercase names. Keeping both spellings would invite mixed usage. I should still check whether anything else in this file or its previews references lowercase accessors. A compile check is the real test. Beyond that, a screenshot comparison of both empty-state variants should show no visual difference.